When a post form entity writes an uploaded file's stream to the output, the file's input stream stays open if reading or writing throws partway through. Each failed upload leaks a stream or file handle. The stream should always be closed once writing ends, whether it succeeds or fails.

In PostFormEntity, the upload write path gets an InputStream from uploadFile.getInputStream(). If that stream is non-null, the code copies it to outstream through a 1024-byte buffer and then calls is.close(). The close sits after the copy loop, so an IOException from is.read or outstream.write skips it and the stream is never released. That is the leak.

I plan to wrap the copy loop in try/finally and move is.close() into the finally block. That keeps the existing structure and still closes the stream on success. I'm choosing this over try-with-resources to stay close to the current style, and because the project's language level may not allow it, which still needs checking. If close() itself throws in the finally after an earlier exception, it hides the original exception. I accept that here. The else branch that writes uploadFile.getData() is unaffected. A test should use an input stream that throws during read, or an output stream that throws on write, and assert that close() was still called on the input stream.